Several helpers that parse a device's "key=value;" stream message are called `genMsgMap1`. From the name alone, nobody can tell how it differs from `genMsgMap`. The difference matters: when a key repeats, these helpers keep the first value and ignore later ones. The capability checks in the settings screens and the IPC function code depend on that. The helper should have a name that states this behaviour, at every definition and call site, so future callers pick the right parser. Parsing results must not change.

In this activity, `setDistortion`, `setDayLight`, `setRedLed` and `setLEDStatus` each build a map with `FunctionUtil.genMsgMap1(message)`. They then read flags such as `bSupportLDC`, `bSupportRedWhiteCtrl`, `bSupportSetRedLed` and `LedControl` through `genIntValueByKey`. The doc comment on the `NotifyEncodeUtil` variant says it parses like `genMsgMap`, except that it keeps the first value of a repeated key. That rule decides which value a duplicated capability flag resolves to. The "1" suffix hides it, so someone could easily swap in `genMsgMap` and silently change which duplicate wins.

I'm renaming to `genMsgMapKeepFirst` rather than folding both parsers into `genMsgMap` with a boolean parameter. A bare `true`/`false` at each call site would be just as opaque as the suffix. A pure rename also leaves every body untouched, so behaviour can't drift. The rename has to cover the definitions in `FunctionUtil` and `NotifyEncodeUtil`. It also has to cover every caller: the four methods here, `C1FunctionIpc`'s stream parsing, and the other two settings activities that go through `PlayUtil`. Those activities call `PlayUtil.genMsgMapKeepFirst`, so `PlayUtil`'s own method probably needs the same rename, and I still need to check that definition. A project-wide search for `genMsgMap1` should come back empty afterwards.

Nothing about null handling changes. `FunctionUtil` still returns null for null or empty input, and the callers here already guard against empty messages. A test should pin down the keep-first rule itself. Parsing "bSupportSetRedLed=1;bSupportSetRedLed=0" should yield 1 through `genIntValueByKey`, while `genMsgMap` keeps its own behaviour. The test should also check that null or empty input still returns null.